From the search results, a row's email-template icon can open the wrong video, because it uses whichever row was bound last rather than the tapped one. Choosing a profile in the search screen's profile preview dialog can crash or leave the dialog open. Both must act on the tapped row.

The email-template click handler reads VideoID from resultp. That is probably a shared field that getView overwrites for every row it binds, so once the list has scrolled or bound more rows, the tap sends the last-bound row's video. I re-read the row from data at the clicked position inside onClick and refresh profileVcode along with VideoID. The video list adapter has the same handler and needs the same fix. Caching per-view tags would also work, but re-reading by position is smaller and matches how the rest of the adapter indexes data.

The profile preview dialog is a separate problem. profileListAdapter_Preview dismisses the static VideoListViewAdapter.setingAlert when a profile row is clicked. The search adapter builds the dialog into its own setingAlert, so that static field may be null or point to an older dialog. Assigning the new dialog to the static field right after building it fixes this.

Tests should check that the email-template icon on a given row starts the preview for that row's video, even after other rows have been bound. They should also check that opening the profile preview from search and picking a profile dismisses that dialog and starts the player.